Several Robolectric view tests each define their own private helper that reads a TextView's text by id, and some also define one that types into it. These copies are identical in effect. The test suite should share a single version so that the tests stay consistent and each test file is shorter.

In LineManageActivityTest a private static text(View root, int id) casts findViewById to TextView and returns getText().toString(). The same body appears with View or Activity parameters in AlwayReceiptActivityTest, MessagesCenterTest, OrderInfoActivityTest, MyDriverActivityTest, ProfileUserInfoTest, ProfileAccountTest and LineEditingTest. LineEditingTest also has its own type helper. The tests already share AppTestSupport, and waitFor is statically imported from it, so that class is the natural home. I'll put text overloads for both View and Activity there, plus type, and statically import them.

OrderInfoActivityTest has a one-argument text(id) that reads from its detail field. A static helper can't see that field, so those calls will pass detail explicitly. Once the local helpers are gone, the TextView and Activity imports in several files become unused, so I'll drop them. MyDriverActivityTest probably still uses TextView elsewhere, so I'll check before removing that import. The assertions themselves shouldn't change, and the existing tests passing unchanged is the check that the shared helper behaves the same.